Touching the transparency or height slider in the edge settings screen and lifting without dragging saves 0, wiping the stored value. The same happens on the notch, background image and home screens. A touch with no movement should keep the value already loaded.

Each listener keeps the latest progress in its own field, r_trans_progress for setting_sb_tran and height for setting_sb_height. The value is written only when the touch ends, so a drag gives one save and one service start. Those fields start at 0. If onProgressChanged never fires, because the thumb is touched and released in place, the release writes 0 instead of the value the bar shows. I will start each field at the bar's getProgress() when the listener is created. That keeps the single save on release. Saving straight from seekBar.getProgress() inside onStopTrackingTouch would also work, but it changes more than needed.

This only helps if the bar's progress is already loaded from preferences before the listener is attached. That order still needs a look in onCreate. The same fix goes into the notch, background image and home settings sliders. A test should load a stored value, touch and release a slider without moving it, and check the stored value and the service input are unchanged.